When an ad frequency count (adIntervalCount or retryCount) is set to 1, the slot machine screen does not reliably show the ad. No roll is made in that case, so adRoll keeps whatever an earlier roll on the same screen left, which can be any value up to the previous count. A count of 1 should mean the ad shows every time, as configured, independent of earlier back presses or banner decisions.

Today adRoll is a field shared by every roll in the activity. In the back-press path and in the two banner branches (admobAppId first, then bannerAdUnitId), a new value from 1 to N is drawn only when the count differs from 1. When the count is 1 nothing is written, so the "adRoll == 1" check reads the result of an earlier roll. A banner roll with retryCount 3 can leave a 3 behind. A later back press with adIntervalCount 1 then shows no ad, even though the comment promises 1 in 1. The existing comment even says the value starts at 1 and is then kept. That is the bug.

The smallest fix that keeps the field and its other readers working is to set adRoll to 1 at the start of each roll site, before the "!= 1" check. Each decision then depends only on its own count. I could make the roll a local variable instead, but other code probably reads the field, and the sibling activities, including the click listener that writes activity.adRoll, use the same field. So I apply the same reset in each of those files and update the comments that describe carrying the value over. A count of 0 or less still makes nextInt throw, and this change leaves that unchanged. A test should set a count to 1 after a roll that landed on a value other than 1, then check that the ad path still runs.